The XStream converter for NetSDK_MobileNetStatus produces malformed XML when it marshals. It opens an extra "Network4GStatus" child node and writes the attributes onto that, instead of onto the element the framework already opened. When unmarshalling, a single missing or non-numeric integer attribute (for example nSimStatus) aborts parsing of all the integer fields that come after it. Marshalling should put the attributes on the status element itself, and each integer field should be parsed on its own, keeping its current value when its attribute is absent or bad.

In marshal, the converter calls writer.startNode("Network4GStatus"), writes every attribute, and then calls endNode. XStream has already opened the element for this object, so the attributes land on a nested child rather than on the element. The converter is probably registered against that element name. The result is probably one element too deep, and the attributes would not be where unmarshal reads them, so the nesting goes. Without startNode, the addAttribute calls target the current node. Whether anything in the project relied on the nested shape still needs a look.

In unmarshal, the four integers (nSvrStatus, nDialStatus, nSimStatus, nSignalLevel) are parsed one after another inside a single try block. If getAttribute returns null, or the text is not a number, Integer.valueOf throws. The catch then skips every later field. I will add a small helper, parseIntAttribute(reader, name, defValue). It catches the failure for one attribute, logs it with printStackTrace as the surrounding code does, and returns the default. Passing the field's current value as the default keeps whatever the object was built with. I am leaving the outer try/catch in place. It no longer matters for these fields, but it does no harm.

A test should marshal a populated status and check that the attributes sit on the root element with no "Network4GStatus" child. It should also unmarshal XML with one integer attribute missing and another non-numeric, and confirm that the other integers are still parsed while the broken ones keep their defaults.